In the unit picker, the two places that prepare a unit row when the second tab is opened and when the list is refreshed use meaningless or misleading local names (v, v1, startTabTItle, endTabTItle, with a typo). They read as tab titles though they belong to a unit list row, which makes this code hard to follow and review. Clearer names that describe the row and its two text fields are wanted, with no change in behaviour.

Today both blocks inflate layout 2131492952 with a null parent, find the text views left_tab_button_old and right_tab_button_old, hide the right one with GONE and show the left one with VISIBLE. The locals are called v in one block and v1 in the other, and the text views are startTabTItle and endTabTItle. Those names suggest tab headers, but the surrounding code works on unitSearchView and unitList, so the inflated view is really a unit row whose left field carries the unit name and whose right field would hold a value. The mismatch, plus the odd capitalisation, is what makes the code confusing.

I rename the view to unitRow and the fields to nameView and valueView in both places, using the same names in each block so they read alike. The names stay unique because each block is its own scope. I keep the layout number, resource ids, null parent and visibility calls exactly as they are, so this stays a pure rename. Whether the inflated row is ever attached or used later still needs a look, but changing that is out of scope. No test should change. The existing behaviour, with the left field visible and the right one gone when the unit list opens, should stay pinned as before.